Across our activities, the title bar field has a different meaningless numbered name in each class, such as titleView6, titleView55 or titleView3. That makes the shared pattern hard to see and to search for. The field should have one consistent, descriptive name everywhere, and behaviour should stay the same.

In AlbumCoverActivity the TitleView field is called titleView6. It is bound from R.id.title_bar in initViews. initData gives it the select_background_text title, and initListeners shows the back button. Nearly every other activity does the same thing under a different name: titleView55 in PlayVideoActivity, titleView53 in PhoneContactActivity, titleView40 in MoreFunctionActivity, and so on. The numbers carry no meaning and only make these classes look more different than they are. I'll rename the field to titleBar in each activity. I'm not pulling it up into BaseActivity, because the classes bind different view ids (title_bar, title_view, header_title, titleView39) and call different setup methods, so a rename keeps the change mechanical.

AddQuestionActivity declares its field protected, so any subclasses that use titleView3 need a look and must be updated as well. View ids stay as they are. The real check is that everything compiles. A quick smoke test of each screen's title text and back button would confirm nothing changed.